The quiz screen fetches its questions with a network request, but the success and error callbacks are classes with unclear names that sit in library packages. It is hard to tell what runs when questions arrive or when the request fails. The activity also carries an unused constant. I want this code to read clearly, with the same behaviour.

Today `QuizActivity` sends a `JsonObjectRequest` with method 0 to the share URL and passes `new a_2(this)` as the response listener. That class is imported from `androidx.constraintlayout.core.state`. The error listener is the fully qualified `androidx.core.view.inputmethod.a_2`. Both names say nothing about what they do, and their packages suggest library code rather than app logic. I'll point the two callbacks at clearly named app listener classes that still take the activity, one for the questions response and one for quiz errors. Then anyone reading the activity can tell the success path from the failure path. `ImageQuizActivity` imports the same `a_2`, so it has to switch along with this. I'm also dropping `DEFAULT_VALUE`, which appears unused here. I need to search for any remaining `QuizActivity.DEFAULT_VALUE` references so the build doesn't break.

Nothing about the request should change: the same URL, method, null body, queue stop on finish, and the activity handed to each listener. A test should pin down two things. A successful JSON response still loads the quiz questions into the activity. A failed request still reaches the error handler without crashing the screen.